The request-parameter maps in the interactors carry arbitrary numbered or one-letter names such as param4, params1, params2 and p. This makes each call harder to read and to compare with its neighbours. Each map should get a plain, descriptive name, and no request should change.

In LoginInteractorImpl.stopTask the map holding appId and appSecret is called param4. It is passed to requestBytes for the captcha image. Nothing explains the number, and the same pattern shows up across the interactors: params1, params2 and p. I'll rename it to params, which matches what the sibling interactors will use. In GetUserInfoInteractorImpl.load and the unbind blocks, params is free. In some places a method argument already takes that name. For example, UserInfoInteractorImpl.request(Object[] params) gets logoutParams, and ChangePwdInteractorImpl and ContactInteractorImpl get requestParams. In stopTask nothing else is called params, so the plain name does not shadow anything.

This is a pure rename. The keys, values, request tag this, the endpoint and the callback all stay as they are, and so does the existing comment about the 1001 report and empty arrays. No test should need new assertions. I only need it to compile and, if coverage exists, confirm that the captcha request still sends appId and appSecret. The other interactors get the same treatment.